The request classes in school.api.request, ClassTimeDelRequest among them, implement the unclearly named interfaces c_2 and g_2 through methods called d() and a(). Nobody can tell from reading them which string is the endpoint and which is the path prefix. They should use the readable request-API and request-path contracts of the HTTP library so the code is understandable and maintainable.

ClassTimeDelRequest carries boxed content, id and type fields with chained setters. It implements d.m.d.j.c_2 and d.m.d.j.g_2, and its d() returns "classTimeDel" while a() returns "index/Headmaster/". The pattern is the same across SchoolTimeRequest, IndexRequest, CostTypeRequest and the other request classes: d() gives the API name and a() gives the path prefix. The names c_2, g_2, d and a say nothing about that. I'm switching each class to com.hjq.http.config.IRequestApi and IRequestPath, and renaming d() to getApi() and a() to getPath(). I'm not adding a local wrapper interface, because the library interfaces already express the intent. The returned strings stay exactly as they are, including inconsistent casing such as "index/Teacher/" versus "index/teacher/" and spellings like "shoolTime", since the server depends on them.

The whole request package has to move together, and so do any callers or engine code that still invoke d() or a(). Those probably need a look. Some javadoc, such as MessageNumRequest's note about a() and d(), will now name methods that no longer exist and should be reworded. A test should check that each request's getApi() and getPath() return the same strings as before, so that the URLs the HTTP layer builds are unchanged.